In the top-up amount chips, the local holding the chip's border width is named `space2`. That reads like a second spacing value next to `space`, which is the corner radius. Readers can mistake what it controls. It should be renamed so the name says it is the border width, with behaviour unchanged.

In the chip-building code, `space` feeds `z.e_2.a` to make the rounded chip shape. `space2` is set to 1 and passed only as the first argument of `BorderModifierNodeElement`, together with `borderBrush` and `chipShape`. The comment beside it already calls it the 1-wide border. Because it is named `space2`, the value looks related to `space` or to padding. Someone adjusting corner rounding could change the wrong value, or think the two must move together. Renaming it `borderWidth` fixes that. The value, the selected/unselected color choice via `M2.k_2.a` and the shape all stay exactly as they are.

The same kind of cleanup is happening elsewhere, such as `status1` becoming `iconStatus` and `box1` becoming `iconBox`, so I'm doing a plain rename here. I'm not extracting a shared constant. The variable has one use, so only the declaration and the `BorderModifierNodeElement` call change. There is no new logic to test. A screenshot or semantics check that the chip border is still 1 wide and follows the rounded clip would confirm nothing moved.